The clap action is written as the bare string "CLAP" in several places across the quote view models. It appears both where stats are loaded and where new QuoteStat records are built. A typo or a later rename in any one spot would quietly stop claps from matching. The clap action should come from one shared definition so every screen agrees on it.

In SpecialQuotesViewModel the literal "CLAP" is used twice. One use is the switchMap that calls userQuoteRepository.loadStat for the current quote. The other is clap(), which builds a QuoteStat with action "CLAP". AuthorQuotesViewModel and UserQuotesViewModel repeat the same literal. Nothing ties the read side to the write side, so one mistyped copy would make loadStat miss what clap() stored. Constant already groups values such as CloudSyncStatus.fresh, so the natural home is a Constant.QuoteStatAction.clap entry. Background types and reference names probably get the same treatment elsewhere. I prefer that to a private const in each view model, which would only move the duplication around.

The constant must keep the value "CLAP". Stats already stored locally, and probably any synced to the cloud, were saved with that string, and a different value would orphan them. Every other "CLAP" across the project still needs a look, including the repository and DAO queries. A test should pin the constant to "CLAP" and check that a stat saved through clap() is found again by loadStat.